When the coupon entry screen is opened with the card type (case 3), it shows the shopping card page and not the card coupon query screen. The other coupon types each open their own query screen. Card users should also see their card balance and list there, with the recharge entry, like the other types.

CouponActivity picks a target class by type. Case 2 maps to CouponYouhuiQueryActivity and case 4 maps to CouponShopRedQueryActivity, but case 3 still points at ShoppingCardActivity. That breaks the pattern, and card users never reach the card query screen. The fix is to map case 3 to CouponCardQueryActivity and import it. That screen has just been moved onto CommonListFragment.OnDataLoadedListener, with onDataLoaded taking ResponseData, and its title button now opens CardCouponsRechargeNewActivity for a result, so it is ready to be the card entry. I keep the routing switch as it is rather than adding a separate path, because the other types already route this way.

ShoppingCardActivity may still be used elsewhere, so I leave it alone and check for other references before treating it as unused. The "type" extra of 2 that the card screen still sends is no longer read by the new recharge screen, which is harmless. A test should check that type 3 starts CouponCardQueryActivity and that the other cases go to the same screens as before.